In the home screen, a section whose article list is null or empty can still show articles from an earlier section. This happens when a recycled view holder is rebound. Such sections should show no stale articles, so each section displays only its own content.

Right now HomeSectionViewHolder2 builds a HomeArticlesAdapter and assigns it to articleRecycler only when data.list is non-null and non-empty. Otherwise it does nothing, and the comment even says the recycler is left as it was. Because view holders are reused, a holder that last showed a section with articles keeps that HomeArticlesAdapter when it is rebound to a section with no list. The old articles stay on screen under the new title. The fix is to reset state on every bind, so in the empty or null case I set articleRecycler.adapter to null and update the comment to match.

I could instead hide articleRecycler or give it an empty adapter. Clearing the adapter is the smallest change and doesn't touch visibility, which other code may control. I'm not sure how the layout sizes an adapterless recycler, and that still needs a look. A test should bind a holder with articles, rebind it with an empty list, then with a null list, and assert articleRecycler has no adapter.